Some per-frame housekeeping still reads and writes state in older holders that the rest of the client no longer keeps current. Whether the minimap is up to date is tracked in its own separate plane field, while map loading and reset track the plane elsewhere, so the two can disagree. Time checks and chat notices also go through older paths. I want this code to use the same plane state, clock and chat path as the rest of the client, so that minimap redraws, timers, preference saves and friend online/offline notices behave the same way everywhere.

Right now `updateSelectedItem` skips the minimap render when the local player's plane equals `MinimapState.renderedPlane` (read with the 1579995677 multiplier). It stores the plane there only when `TypeDefinition.renderMinimap` reports success, so a failed render is retried on the next call. `MapRenderer` already holds `currentPlane`, which the map loader sets and `resetState` writes back to its starting value. Because there are two fields, resetting map state probably does not invalidate the minimap's record, and the minimap can stay stale after a reset or reload. I want one field: the minimap check should compare against `MapRenderer.currentPlane` and write to it.

I am not adding a new minimap field or having `resetState` clear the old one as well. Either way, two values for one fact would still have to be kept in step. The risk in sharing is encoding. This code writes with -432897995 and reads with 1579995677, so I need to confirm that `MapRenderer` uses the same pair. Otherwise a plane written here will not compare equal when read there. I also need to check that the loader writing `currentPlane` cannot make the minimap think it is already drawn when it is not. That needs a look at when `loadPlane` runs compared to this check.

Every time read in this method family moves from `Clock.now` to `Clock.getTimeWithOffset`. That covers the stats report scheduling (built no sooner than 30 seconds after the last one), the frame timer that seeds itself on first use and slices elapsed time into steps, the preferences flush (written once untouched for more than 60 seconds), and friend notices (removed once more than 5 seconds old). Each of these compares a stored timestamp with "now". So the stored side must come from the same clock: `Preferences.lastModified`, `notice.createdTime` and `ReportTimer.nextReportTime`. The frame timer is fine, because its seed and its reads both change together. The other writers still need checking. If they stay on the old clock, an offset would make saves fire early or late and could make notices vanish at once or linger.

Friend online and offline notices go through `ChatLog.addMessage` with type 5. The connection code's `printMessage` is also moving off `Logger.addMessage` to `ObjectCache.sendChatMessage`. I will route these notices the same way so all chat output shares one path. The arguments stay the same: type 5, empty name fields, and the name plus the localized online or offline text. The rule stays the same too: a positive level reports online, zero reports offline, and a negative level is removed silently.

The login packet builders elsewhere also move off `Setting.current` and `ClientText.loginText` in the same pass. That is outside this file. Once every caller has moved, I need to check whether `MinimapState.renderedPlane`, `Clock.now` and `ChatLog.addMessage` still have any users.

Tests should cover four things. First, the minimap is skipped when the plane is unchanged, re-rendered after a plane change, retried after a failed render, and re-rendered after map state is reset. Second, the preferences write happens only after the 60-second quiet period, measured on the shared clock. Third, a notice older than 5 seconds produces exactly one type-5 message for the right level and is then unlinked. Fourth, the frame timer's first call does not replay the whole clock value.